Push notifications should go back to the plain NotificationCompat builder, without per-preference channels or the immutable PendingIntent flag. The app's sound and vibration preferences should again reach each push through the notification's own defaults, and the tests should check that.

Right now `showNotification` builds a channel id from `CHANNEL_ID` plus the `notice` bitmask. On Android 8 and later it creates a `NotificationChannel` whose sound and vibration follow `inappVoice` and `inappShake`, then hands that id to the two-argument `NotificationCompat.Builder`. `buildContentIntent` also adds `FLAG_IMMUTABLE` from API 23 onward. I want to go back to the single-argument builder, created at the top of `showNotification`. The `notice` bitmask, built from `DEFAULT_SOUND` and `DEFAULT_VIBRATE`, stays the carrier of the user's choice, and the intent keeps only `FLAG_CANCEL_CURRENT`. I could keep the channel code behind its `Build.VERSION` check, but the goal is to drop it. The `Build`, `NotificationChannel` and `CHANNEL_ID` references go with it. I still need to confirm that the builder chain applies `notice` through `setDefaults`.

The tests have to move with the code. In the privacy-notice test, a push with sound off and vibration on should now give `defaults` equal to `DEFAULT_VIBRATE` rather than a silent, vibrating channel. I drop `assertNull` and the `NotificationChannel` import. In the push test, I remove the channel-exists and immutable-flag assertions and keep the checks on each notification's target activity.